A phone-call commitment is never tracked when the contact's number is stored the way the contacts app formats it, such as "+1 415-555-0199", because the incoming call arrives without spaces or dashes. The same formatting gap lets a second active commitment be created for a contact who already has one. Calls and duplicate checks should treat two numbers with the same digits as the same contact.

Right now `findMatchingCommitment` in `CallMonitoringService` compares the stored `contactPhoneNumber` to the incoming number with plain equality, and its doc comment says so. The incoming number is probably already reduced to digits before it gets there. That explains why the current screening test passes: it stores a bare "15551234567" and screens "tel:+1 555 123 4567". A real contact saved as "+1 415-555-0199" keeps its plus sign, spaces and dash, so it never equals the digits and the call is never tracked. `PhoneCallConfigBuilder`'s duplicate check has the same weakness on both sides of its comparison.

I'll strip the stored number down to digits with `stripNonDigits`, which seems to be available from `app.auth` already, instead of adding a second normaliser. The doc comment needs to say that digits are compared. In the builder I'll strip both numbers, because the picked number may be formatted differently from the stored one. I'm not handling numbers that differ only by a country code or trunk prefix here. The screening test should store the formatted number and screen the compact "tel:+14155550199", so it proves the two forms match and the call gets tracked. The configure test should store "+1 415-555-0123" and confirm that picking Ada is still refused.